Every behaviour of the Cocos video view is declared native: loading, preparing, play/pause/seek, layout, touch handling, surface callbacks and the MediaPlayer listeners. None of it can be read, debugged or run in a plain JVM test, so playback bugs in the Cocos video widget cannot be pinned down. I want the view to work entirely in Java. It should report playing, paused, stopped, completed and clicked events, with its view id, to the completion callback. A failed video should show an "cannot be played" dialog whose OK button ends playback and reports completion. With keep-ratio on, the video should fit centred inside the requested rectangle.

Right now the view class is almost all native declarations. The listener objects are native too: the size, prepared, completion, error and buffering listeners, and the SurfaceHolder callback. Java holds only the fields, a few comments describing the contracts, and the static transformBytes helper. No Java code decides state, so a Robolectric test has nothing to exercise. The contracts in the comments, such as onMeasure having to call setMeasuredDimension and onError's return value, are promises I can't check. I'll give every one of these methods a Java body and leave transformBytes as the only native method.

The core is the MediaPlayer lifecycle. loadVideo first releases any existing player. It then builds a fresh one, wires the internal listeners, sets the data source from the stored Uri and attaches the display if a surface already exists. Last it applies looping and calls prepareAsync. The file-name and URL setters funnel through setVideoSource, which resets the pending seek and reloads. onPrepared marks the view prepared and caches the duration. It then applies any seek requested early, forwards to the user's prepared listener and starts if autoStart is set. seekTo before preparation just stores the position. releaseVideo calls stop only when prepared, because stopping an unprepared player is an illegal state. isPlaying and getCurrentPosition guard on prepared, since the player can be null. The surface callbacks attach and detach the display, which covers a surface that arrives before or after the player does.

Events go through a single notifyEvent helper, which calls onPlaybackEvent with the view id. start, pause, stopPlayback, completion and ACTION_UP each raise their own event code. For touches I return true so the view keeps the gesture. The play/pause toggle only happens when user input is enabled, which needs a new boolean flag, but the clicked event is always reported. setVisibility must call super first and then pause when the view is no longer visible. Otherwise hiding the view would not actually hide it.

Errors need care. Under the MediaPlayer contract, returning false from onError also fires completion. I want completion reported once, after the user dismisses the dialog, so onError always returns true. I'll log the error, ask the user's error listener first, and show the dialog only when there is no listener or it declines. The dialog handler's button releases the video and then calls the internal completion listener, which clears paused and emits the completed event. An IOException or IllegalArgumentException from setDataSource goes through the same path synchronously, using MEDIA_ERROR_UNKNOWN. The click-listener class that the dialog handler depends on still needs a look.

For layout, updateSurfaceLayout chooses either the fullscreen size or the view rectangle. With keep-ratio and a known video size, it compares the two aspect ratios by cross-multiplying in integers. Then it shrinks one dimension and centres along that axis. layoutVideo applies the result as FrameLayout params with TOP|LEFT gravity and margins. onMeasure uses getDefaultSize on the video dimensions, so setMeasuredDimension is always called. The same kind of conversion is happening in GameSurfaceView and BackgroundMusic, so the shared Cocos classes end up consistent.

A Robolectric test should pin several things down. First, a 1000 ms file with a seek to 300 issued before preparation reports duration 1000 and position 300. Then pause, start and running to the end produce exactly 7:0, 7:1, 7:0, 7:3 and leave the view not playing. Second, an unreadable file whose error listener returns false gets asked once with what = 1. After clicking the dialog's button the view is not ready and the only event is 7:3. Third, with keep-ratio on, a 320x240 video in a 400x400 rectangle at 10,20 lays out as 400x300 at 10,70. In 400x120 at the origin it lays out as 160x120 at 120,0.